The shared base activity that every screen extends does not build against the rest of the app. It extends a base ad activity, and calls analytics, theme, locale and window-inset helpers, under names that do not match the classes the project actually provides. Its back handling and status-bar control also go through hand-wired paths instead of the standard androidx ones. Subclasses also need three things from the base: a place to hold the alarm the main screen's overlay acts on, an overridable back-press action, and a clearly named hook for ad-state changes. Screen behaviour must stay the same.

Today BaseActivity extends BaseAdActivity and wires itself up through a set of helper names: ActionTask for the back callback, StateHolder for the flow, BindingFactory feeding the lazy insets controller, AdHelper, Analytics and AnalyticsLogger for the once-per-install events, AndroidUtils for theme lookups, LocaleUtils, StringUtils and CollectionUtils in attachBaseContext, and ActivityTracker with AndroidHelper before super.onCreate. Back handling goes through j(). Showing the status bars means casting the controller's impl.platformController to a platform WindowInsetsController. These names do not line up with the classes the project uses elsewhere. The ad base class is Ua, the theme helpers live in LQ, and the string lookups are W40.k. So the class does not build against the rest of the code.

My fix is to point each call at the class that really does the job and keep the logic as it is. For window handling I use the androidx APIs directly. EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for both bars runs before super.onCreate. getInsetsController returns a WindowInsetsControllerCompat, so show(2) and hide(2) become plain calls with no cast. setLightStatusBars and setLightNavigationBars become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, which also removes the stray WeakHashMap local. The old applyAppearance call is the one step I have to interpret. I read it as setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, because that is what Ua.onResume does, and I leave a comment saying so. j().d() and j().a(this, backCallback) become getOnBackPressedDispatcher().onBackPressed() and addCallback.

Some screens reach LQ through the readable wrapper methods in DbUtil. I could route BaseActivity through DbUtil too, but the base class is the core of the hierarchy and a forwarding layer adds nothing there, so I call LQ.m, LQ.n and LQ.k directly. The other renames are straightforward too. The analytics block keeps its preference-flag structure and event ids, with only the lookup owner changing to W40, the list model to S2.a and the logger to wq. The language fallback keeps the same steps, using JO.getSavedLanguage, n00.i0 and ig.D.

Subclasses need three things the base does not have yet. The first is an activeAlarm field with setActiveAlarm, for the alarm the main screen's overlay works on; AlarmFragment clears it, so null must be a valid state. The second is handleBackPressed, which backCallback runs and which defaults to finish(). I still need to confirm that Ta's case 0 actually calls it. The third is a readable ad-state hook. Ua exposes it only as E(int), so I override E to forward to onStateChanged, and onStateChanged calls super.E. It must call super.E, not this.E, or it would recurse forever. A subclass that overrides E directly still works but skips onStateChanged, so subclasses should override onStateChanged only.

A few edge cases need care. The bottom colour still becomes null for the Light and Dark themes. onCreate still sets light bar icons from night mode, and onResume then applies the theme rule through applyLightBarIcons. resetState now triggers the dispatcher's back press, so it runs whatever callback is on top, which is usually backCallback and therefore handleBackPressed. Subclasses that call the old names (getCurrentThemeName and friends) probably need a look, and DbUtil covers most of those.

Tests should check the following. A default back press finishes the activity, and an override of handleBackPressed replaces that. An overridden onStateChanged receives the state passed to E, and Ua's original E behaviour still runs. setStatusBarsVisible(false) hides the navigation bars and setStatusBarsVisible(true) shows them again, with edgeToEdgeEnabled following the argument. Light bar icons appear when the stored theme is "Light". Each once-per-install event fires only once across repeated calls to trackCallEndScreen.